When saving a new supervision (nadzor) record, the statement and result set used to read the sequence's current value are never closed, so database resources leak on every insert. Separately, with no supervision variant (vrsta nadzora) selected, the insert should always be blocked once the warning is shown. Today the block depends on which option the user picks to close the message.

After the insert, the controller creates a Statement, runs SELECT CURRVAL('nadzor_nadzor_id_seq'), reads the id into the NadzorVO, and moves on to commit. Neither the Statement nor the ResultSet is ever closed, and the early return with an ErrorResponse when no row comes back leaks them too. I'll wrap the part from executeQuery to setNadzorId in try/finally so stmtcur is closed on every path, including that early return and any SQLException. I'll also close rset on the success path. Closing the statement should release its result set anyway, so the error path is covered. A try-with-resources would read more cleanly, but a plain try/finally is the smaller edit and probably fits the project's Java level better.

In beforeInsertData, the method returns false only if notify returns OK_OPTION. If the user dismisses the dialog another way, it falls through to return true and the insert goes ahead with no variant. The message is informational, so I'll show it and return false no matter what. A test should check that an empty getVarijantaVOCombo() always blocks the insert.